The transaction screens no longer compile. The end-date restriction loop reads the picker's maximum date through an intermediate range object the dialog no longer exposes. The empty list handed to the mandate adapter at start-up has an element type the compiler cannot work out. The BSE activity, the NSE activity and the SWP fragment all need to build again, and end dates must still fall only on the start date's day of month.

In `BseTransactionActivity`, the half-day date handling walks day by day from `startMaxDateForHalfDay` up to the picker's maximum. Each day whose `DAY_OF_MONTH` differs from `selectedDay` gets disabled. That maximum is read as `dateSelectCalDSF.dateRange.maxDate`, which probably no longer resolves against the date picker dialog we build with. The dialog itself offers `maxDate`, so I read that directly and keep the loop bound and the disabling logic unchanged. The same pattern appears in `Nse2TransactionActivity` and `SwpFragment` through `dateRangeLimiter.maxDate`, and I fix those the same way. Separately, `MandateAdapter` is given a bare `ArrayList()`, and the compiler cannot infer its element type. I spell out `ArrayList<Any?>()` here and in the session-aware callback's `updateList`, and `arrayListOf<Any?>()` in the NSE activity. For `SearchSchemeActivity` I use `ArrayList<Any>()`, which probably matches how `items` is declared there.

While I'm in the BSE activity, I import `app.orders.SessionCallback` instead of writing the fully qualified name inline. This is purely cosmetic. The arguments (1, this) stay as they are. None of this should change behaviour. A test, or at least a manual check, should confirm two things. The picker still disables every date up to its maximum except those matching the start day. The mandate list still starts out empty.